The checkout cart tests walk the flow from the passenger form to the confirm screen and only check texts. They never check the footer's layout. A footer can show an empty gap right under the price. It can also show a wallet suggestion, agreement hint or partner checkbox that has no content. A single payment method's name can overlap its icon. None of this fails a test today. I want the tests to catch these footer regressions on the passenger form, on the confirm screen, and for the hotel room checkout.

Today the `form` helper types the passengers and buyer, taps "Продолжить", and waits on the main thread until the confirm fragment's texts (plus composed texts) contain the expected strings. The hotels test calls `form` for a room and then ends. Nothing looks at where the views sit. A blank strip below `vPriceDetails`, or a wallet suggestion rendered with nothing in it, would pass unnoticed.

I'll add one private check that runs against a page's shown views. It finds `vPriceDetails`. Among its siblings with a positive height whose top is at or below the price's bottom, it takes the one with the smallest top. That view must start exactly at the price's bottom, and it must be `rvAgreements` or `cvProceedButtons`. Comparing tops catches any gap, not just views that happen to be visible. Then the check asserts that none of the wallet-suggest icon, title or button, `vAgreementPopupHint`, or `cbSubmitToPartner` is among the shown views. If `tvPaymentMethod` is present, its left must be at or after `ivPaymentIcon`'s right. I use `single` for the price and the icon so a duplicated or missing one fails loudly. `minBy` will throw if nothing follows the price, which is also a failure I want. The message names the offending view's class and the offsets so a failure reads clearly.

I'll call the check on the form after typing, before tapping continue. I'll call it again on the confirm fragment's view once the texts match, chained with `also` so `form` still returns what it did. The hotel test asserts on the view `form` returns as well. Because that assertion is a third call, it should be idempotent. It depends on `shown` giving only displayed views with laid-out bounds. That probably holds, but it is worth a look.